In the floor-switching code of MarketData, the local holding the list of map ids stored under the chosen floor is called `fs`. That name is easy to misread next to `tfs` and the floor field. I want it renamed to say what it holds, with no change in behaviour, so the floor/map filtering loop reads clearly.

Right now the method looks up `fm.get(floor)` into a `Vector<String>` named `fs`. It then walks `maps`, skipping anything that isn't a `Map`. For each `Map` whose id is in that list it calls `initMapImage(shops)` and keeps the result sorted by layer. The only thing telling a reader what `fs` means is the comment above it, and `tfs` sits right beside it with a similar name. I'll rename it to `mapIds` and update its one use in the `contains` check. I'll also reword the comment to match.

I'm not renaming `tfs`, `tmaps` or `fm`. Their roles would need their own look, and I want this change to stay a pure rename. The behaviour stays identical, including the case where `fm.get(floor)` returns null: the `contains` call would still throw just as it does now. Because it's a local variable, no other code has to change. A test only needs to confirm that switching floors still selects and orders the same maps as before.